Tests can only act out WeChat's sign-in answer, and that answer always goes to the sign-in screen. There is no way to act out WeChat handing a pay result back to the app's pay screen, so what happens after a WeChat payment, whether it succeeds or fails, goes untested. Tests need a shared way to deliver any WeChat response to any of the app's WeChat screens, so that both sign-in and payment results can be covered.

Today AccountJobTest's weChatAnswer(String code) does everything itself. It fills a SendAuth.Resp, writes it into a Bundle with toBundle, adds the message extras that IWXAPI.handleIntent expects from the WeChat app, and wraps the result in an Intent aimed at WXEntryActivity. The screen and the response type are both fixed. The top-up test now needs to send a PayResp to WXPayEntryActivity, whose onResp only reacts when the type is COMMAND_PAY_BY_WX and errCode is ERR_OK. I could copy the intent-building block into ScoreRechargeJobTest, but then two copies of the SDK's extras format would drift apart. Instead I'll move the building into AppStart, which already holds the shared open and launch helpers, as a static method that takes the target screen class and any BaseResp. Because toBundle writes the type-specific fields, each response keeps its own type. AccountJobTest keeps its code-based helper but hands the built SendAuth.Resp to the shared method, and the Bundle and Build imports move with the code.

With the helper in place, the new test can drive both results. A PayResp with ERR_COMM should leave the entry screen finishing and the recharge screen open. Sending the same response again with ERR_OK should finish the recharge screen and open PaySuccessActivity with the title "支付成功". The existing sign-in tests should still pass, since they build the same intent as before.